The used-name entry loops in the enterprise info bind form cast every row returned by the entry collection to DynamicObject, though the collection already yields DynamicObject. These casts are noise and trigger redundant-cast warnings. The loops should read cleanly with the same behaviour.

In EnterpriseInfoBindPlugin, two loops walk the "usednameentry" rows obtained via getModel().getEntryEntity. One is the btn_save check, which rejects an empty used_name and reports a 1-based row number. The other copies used_name and used_name_date into a new row from usednameentry.addNew(). Both wrap collect.get(i) in an explicit (DynamicObject) cast. Since the other calls here on DynamicObjectCollection (addNew, get with no cast in the related plugins) already give DynamicObject, the cast is redundant. Dropping it changes no runtime behaviour. The validation, its row numbering, and the field copying all stay the same.

I'm doing this with the same cleanup in EInvoiceAccountPlugin and OrgEditPlugin, which have similar casts, so the style stays consistent. There's no logic to test beyond compilation. Existing save-validation and copy behaviour should simply still pass.